The share button in the live rooms does nothing. This affects the lecturer's room, the host's room and the full-screen viewer: tapping 分享 has no effect. Tapping it should open the usual three-button share sheet. The WeChat and Moments choices should send the live's title and link through the app's share service, and its result should be shown to the user (for example "分享成功"). The third choice should copy the live's link to the clipboard. The link must be the same deep link the app already opens for a live, so people who receive it land in the right room.

Right now the share handlers in TeacherLiveActivity, HostLiveActivity and LiveFullScreenMikeActivity are empty methods, so the button is dead. DialogShare already draws a bottom sheet with WeChat, Moments and copy buttons. Each button forwards to an OnShareClickListener and then closes the sheet. The only missing piece is what happens on each choice. Since all three rooms need the same behaviour, I'll add one static helper on DialogShare that takes the activity, the live's title and its id, rather than writing three copies of the listener.

The helper builds the link in the form smartcloud://live?liveId=<id>, which is meant to be the one WebTestActivity opens. It puts the title and link into a ShareContent and looks up ShareService through LauncherApplicationAgent's micro-application context. It registers a ShareListener for the activity so the service's answer is shown to the user. WeChat uses silentShare with SHARE_TYPE_WEIXIN and Moments with SHARE_TYPE_WEIXIN_TIMELINE. Copy reuses AddTeacher2Dialog.putTextIntoClip instead of adding another clipboard helper.

Two things need a look. First, the lookup assumes the share service is registered; a null would crash on click, so I should confirm the service is always present. Second, the listener is set on a shared service each time the sheet opens, so the last activity to open it wins. That seems acceptable because only one room is in front at a time. Each caller passes tv_name's current text, so the title is only right once the room info has loaded.

The test should open the lecturer's room and wait for the name to load. It then taps tv_share and asserts the latest dialog is showing with btnWeChat. After clicking WeChat it asserts the sheet closed and a "分享成功" toast appears. Finally it reopens the sheet, clicks btnCtrlC, and checks the clipboard holds smartcloud://live?liveId=7002.